The test helpers for screen interaction are copied across the test suites. Idling the main looper, clicking a view, reading its text and logging in on the login screen each exist separately in the login tests and the mine tests, and the copies have started to drift. A fixed password is built into one copy. The status-line failure check lives only inside one test class. These steps should be shared by every module's tests so the copies cannot diverge.

Right now the login module's Screens helper has its own package-private idle, click and text methods. Its logIn types the name and password into et_tel and et_password, clicks btn_submit and waits for the activity to finish. MineJobsTest defines the same idle, click and text methods again, plus its own logInOn that always types "abc12345". LoginJobsTest spells out the same four typing, clicking and waiting steps after a password change. It also keeps a private failsWith that waits for the status TextView to become visible and then compares its text. I want these helpers in AppTestSupport as public statics. That means idle, click, text, and a logInOn that takes the activity, the name and the password. Screens.logIn then just becomes logInOn(loginScreen(), name, password).

failsWith is specific to the login screen's status line, so it goes into Screens next to type and ready rather than into the app-wide support class. Screens no longer needs the looper, the shadowOf import, Intent or the unused started and nextStarted imports. It needs View for the visibility check. The duplicate assertEquals static import is harmless but should be cleaned up.

Callers have to switch their static imports from Screens to AppTestSupport. The mine test passes "abc12345" explicitly now. The existing login, password-change and mine tests should still pass unchanged. That confirms the shared logInOn behaves like each old copy, including waiting for isFinishing.